The observer wrapper classes that implement `FunctionAdapter` do not build. They override `functionDelegate` as a Kotlin property, and the compiler probably rejects this as overriding nothing. The wrappers need to compile again and still match observers by the wrapped lambda, so that removing an observer keeps working.

`ObserverAdapter` wraps a `(T) -> Unit` callback as an `Observer<T>`. It also implements `kotlin.jvm.internal.FunctionAdapter`, so that `equals` can compare its delegate with another wrapper's. This is what lets a fresh wrapper around the same lambda remove the earlier one. Today it exposes the delegate through `override val functionDelegate` with a getter. `FunctionAdapter` is probably declared as a Java interface with a `getFunctionDelegate()` method, not a Kotlin property. If so, Kotlin cannot override it with property syntax, and the property access in `equals` does not resolve against the interface either.

The fix is to override the method `getFunctionDelegate()` directly and return `callback`. `equals` then calls `getFunctionDelegate()` on the other side. The behaviour stays the same: equality still means the other object is an `Observer` and a `FunctionAdapter` whose delegate equals `callback`, and `hashCode` stays `callback.hashCode()`. `FunctionObserver` has the same pattern and needs the same treatment. A test should check three things. Two wrappers around one lambda compare equal and hash alike. Wrappers around different lambdas do not. Removing an observer through a new wrapper detaches the original.